The payment button stores its click listener under a callback type that does not match the one the payment screens work with, so wiring a listener onto it fails or needs awkward glue. The button should accept, store and return that same callback type.

Right now PaymentButton imports Callback4 and uses it for the public clickListener field, for getClickListener and for setClickListener. The rest of the payment UI is being brought onto consistent types alongside this: PaymentMethodFragment now uses the standard lifecycle calls and PaymentActionHandler. The listener it hands to the button is probably typed as kw1, not Callback4, and that mismatch is what I need to remove. The name kw1 is unclear, but it is the type the callers expect, so I use it as it is and do not wrap one callback in the other. An adapter would keep two parallel listener types alive in the button for no gain.

The field is public, so I need to check code that reads or assigns clickListener directly, not only the accessor calls. Wherever the button fires the listener, the call has to match kw1's method, which still needs a look. A test should set a listener through setClickListener and check that getClickListener returns the same instance, and that a click reaches it.